Several screens still cast the result of findViewById to EditText, ImageView or TextView, for example the password fields in ModifyPwdActivity. These casts are redundant and clutter the view setup. The wanted outcome is cleaner lookups that bind the same views with unchanged behavior.

In onCreate, ModifyPwdActivity looks up oldPwdEt and newPwdEt by resource name through AppUtils.getResourceId and casts each result to EditText. The same pattern appears in BindOrUnbindEmailActivity, LoginFragment and BaseFragment. The generic form of findViewById infers the return type from the field being assigned, so the casts add nothing. They probably came from an older API level where findViewById returned a plain View. I still need to confirm that the compile SDK in use provides the generic signature, because otherwise removing the casts will not compile.

Dropping the casts only changes how the code reads. If a layout puts a different view type under one of these ids, the generic call still fails with a ClassCastException, just as the explicit cast did. A missing id still yields null, and BaseFragment keeps its null checks for that case. Nothing at runtime needs a new test. A successful build plus the existing screen flows should be enough to show the views still bind correctly.